The UI-layer classes register their listeners on result and mediator sources, and those listeners are typed and cast as a generic `Consumer`. The lifecycle-aware observer contract expects `androidx.lifecycle.Observer`. The listeners should be typed as that observer so that registration matches what the sources take.

In this class, `resultData.addSource(this.keyVault.bufferSize(), ...)` receives a `ForwarderListener` that wraps a lambda forwarding each Boolean to `publish(this, value)`. That wrapper is cast to `Consumer`. The comment says the registered consumer's equality follows the wrapped lambda, so the wrapper and the lambda stay exactly as they are. Only the type the wrapper is cast to needs to change. The same pattern repeats across the package: fields declared as `Consumer<...>` and `(Consumer) new FunctionCollectorAdapter(...)` casts get moved to `Observer` together, so every call site agrees on the listener type.

I add the `androidx.lifecycle.Observer` import and change the cast to `(Observer)`. I'm not rewriting `ForwarderListener` itself. It probably already implements, or needs to implement, `Observer`, and I still need to check that, because otherwise the cast fails at runtime. The surrounding `cursor`/`counter` arithmetic is unrelated and stays as it is. A test should register through `addSource`, emit a Boolean, and assert that `publish` receives the same value.